In the add-friend list of the user center, a row whose entry has no group name can show another entry's name when the list scrolls and rows get reused. Such a row should show no name at all, so users are not shown misleading labels.

In getView of UserCenterManagerAddFriendAdapter, the row's text is set from userCenterManager.get(position).groupName only when that value is non-null. Otherwise the code leaves the TextView alone. Since getView works with a holder, it probably reuses convertView. A recycled row then keeps whatever name it last showed, and an entry without a group name shows a stale label. The comment above the check even describes this behaviour.

The fix is to give the null case its own branch that sets the text to an empty string, and to update the comment to match. The image view just above already follows the same pattern: it is hidden explicitly in the else branch rather than left as it was. I keep the existing null check instead of passing the raw value to setText, so the intent stays explicit. An empty-string groupName already clears the row through the existing branch. A test should bind a named entry, then rebind the same view to a null-named entry, and check that the text is empty.